On the partner income screen, changing the income filter (the type tabs, or the date/status filter) after scrolling through later pages keeps loading from the old page number. A new filter should always show its results starting from the first page, so the list is not missing entries or empty.

In PartnerIncomeFragment, the filter callback sets incomeTimeEnd and incomeType on mViewModel, and the three type tabs (rl_type_0, rl_type_1, rl_type_2) set incomeType to 0, 1 or 2. All of them then call getIncomeList(). None of them touch incomePage. That field probably advances as the user loads more, so once they have paged forward, a new filter query asks for that later page instead of the first. The result is a list that looks truncated or empty.

The fix I'm choosing is to set incomePage to 1 at each of these four call sites, just before getIncomeList(). I could put the reset inside getIncomeList() itself, but load-more probably uses the same method with an advanced page, so that would break paging. The catch with per-call-site resets is that every future filter entry point must remember to reset too. A test should scroll to page two, change the type or filter, and check that the request uses page 1 and that the list is replaced, not appended to.